When a pull-to-refresh on the feedback record list fails, the old rows stay on screen, but paging is left at page 1. The next load-more then fetches page 2 again and appends rows that are already shown. A failed refresh should leave paging where it was.

Right now onRefresh sets pageNo to 1 before it requests, and the error callback only calls finishRefresh(false) in the REFRESH case. Nothing puts pageNo back. The adapter probably keeps the earlier pages, because a refresh replaces the list only on success. So pageNo and the rows on screen disagree, and the next load-more asks for the wrong page. Load-more already has its own rollback in the MORE branch. Refresh can't use that trick, because it jumps to 1 and doesn't step by one, so there is nothing to undo with a decrement. I'll keep the page in a new field, pageNoBeforeRefresh, right before the reset, and restore it in the REFRESH branch of the error path.

The save happens only inside the !loading guard, so a pull ignored while a request is running leaves the saved value alone. The other list activities have the same pattern and get the same fix. A test should make a refresh fail after a few pages have loaded, then check that the next load-more asks for the page right after the last one shown.